Three faults show up on the email login screen. When biometrics hit a permanent lockout, the "disabled" message puts in the system's error text (for example "Sensor disabled") where the biometric type should go. It should read the same as the other disabled message, naming fingerprint.

When a certificate error dialog appears and the user presses Cancel, the Next button stays dimmed and unclickable with the spinner still showing, so the screen is stuck. The password screen has the same problem.

Pressing Retry on that dialog should check the email the user actually typed. Today it may not.

Start with the biometric path. In the BiometricPrompt callback's onAuthenticationError, ERROR_LOCKOUT_PERMANENT currently calls the fragment's own onAuthenticationError with errString.toString(). The comment even says the system's error text is used as the biometric type in the disabled message. The existing test shows that message is built from biometric_disabled with a type name, and elsewhere the expected type is getString(R.string.biometric_fingerprint). So whatever text the OS supplies ends up inside our sentence, which reads wrongly. The fix is to pass the fingerprint string resource instead. Negative-button and cancel codes stay as they are.

Now the certificate dialogs. In VerifyEmailTask's post-execute failure branch, the code calls Common.clearPreferences, and only the non-certificate branch restores the UI: Next alpha back to 1, clickable, label visible, progress bar gone. For CERTIFICATE_ERROR it shows the invalid-certificate dialog and leaves the loading state untouched, expecting a retried task to finish. That breaks when the user hits Cancel, because nothing ever runs to restore the button. The second task further down in this fragment has the identical split. LoginPasswordFragment does the same thing, calling showLoading(false) only in the else branch.

I could try hooking the dialog's Cancel to restore the UI. However, Common.getInvalidCertificateAlertDialog only takes a retry action as far as this code uses it, and changing that shared helper touches every caller. Restoring the UI unconditionally before deciding which dialog to show is simpler. Retry still works, since the new task's onPreExecute puts the loading state back, which the comments I'll add say outright. So in both tasks here I move the restore block above the certificate check. In LoginPasswordFragment I move showLoading(false) up the same way. The error-message path behaves as before, since it ran that restore already.

The retry username is the third fault. The VerifyEmailTask retry lambda reads pref_key_username from SharedPreferences at the moment the action runs. But Common.clearPreferences has just been called in the same branch, so that value is probably empty or stale. The retry would then verify the wrong address, or nothing. mUsername holds what was typed, so the retry should construct VerifyEmailTask(mUsername). That lets the lambda drop its SharedPreferences lookup. I should still check whether SharedPreferences and Context imports are used elsewhere in the file before leaving them. The existing cancel of a running mVerifyEmailTask before starting the new one stays.

There are a couple of edge cases. The restore only happens when getView() is non-null, which is unchanged, and each widget is null-checked individually as before. If the user taps Next again while the dialog is still open, they could start a second task. That seems acceptable given the dialog is modal in practice, but it is worth a look.

For tests, BiometricSignInTest should re-enable fingerprint and tap the button. It should then fire ERROR_LOCKOUT_PERMANENT with some arbitrary system text like "Sensor disabled", and assert the dialog message equals biometric_disabled formatted with biometric_fingerprint, not the system string. Beyond that, tests for the certificate path should check three things. After a CERTIFICATE_ERROR the Next button is clickable with alpha 1 and the progress bar gone, even before the dialog is dismissed. The same holds on the password screen. And Retry verifies the typed username rather than an empty preference value.